BLE sync progress can freeze the app: a thread that reports a new sync type, a new ratio, or the end of a sync can deadlock against the progress number's tick. Progress updates and the displayed number must keep running without locking each other out.

Right now `setBleSyncType`, `setBleSyncRatio` and `syncEnd` are all `@Synchronized`, so they notify observers while holding the observable's monitor. An observer that drives the displayed progress number takes its own lock in its tick, and while holding that lock it stores the shown number back here, which probably needs this object's monitor too. That gives two threads that take the same two locks in opposite order, and they can deadlock. The fix is to hold this object's lock only while writing `syncType`, `syncRatio` and `uiProgress`, then call `notifyProgress()` or `setChanged()`/`notifyObservers()` after releasing it. `java.util.Observable` locks itself only briefly inside those calls and runs `update` outside that lock, so this removes the nested lock order. I should still confirm that `notifyProgress` does not take this lock around the observer call itself.

The cost is that another writer can change state between my write and the notify. Observers therefore need to read the current fields when notified, not assume they see exactly this call's values. For example, `syncEnd` could be followed by a late ratio update. A test should hold a lock the way the tick does, and in that lock write the UI progress. At the same time it should call `setBleSyncRatio` with an observer that takes the same lock. Both threads must finish within a timeout.